The playlist items updater builds each account's item list from a message type that is not the one the playlist's items map is meant to hold. The list it creates and casts therefore refers to the wrong, ambiguously named class, and the code does not line up with the rest of the message types. The updater should build and store the correct list message type for each account.

Right now apply() copies the incoming PlaylistMessage into a builder and reads the account id from queueManager.accountIdProvider. It then creates an ItemListBuilder from ItemList.DEFAULT_INSTANCE and wraps each entry in an ItemWrapper. It appends the wrappers to the core list's items, making a mutable copy of that MessageList first when it is not modifiable. Finally it passes the built list to builder.putItems. The trouble is that ItemList names a different message type from the one this map holds. The builder, the copy-on-write instance cast and the argument to putItems all point at that class.

I will switch all three places to ItemList4 and take the builder from its defaultInstance field. I do not need to touch the per-item loop, the valueCase handling or the mutableCopy guard. The same kind of renaming is going on with Status2 and ConfigBuilder2 elsewhere, so the other places that take this builder or the value from putItems probably need a look too. A test should check that putItems stores an ItemList4 under the account id, with every item in its original order.